Underlined link-style labels across the app lose their other text paint settings. For example, the "add goods" header link in the goods picker loses anti-aliasing, so its text can render jagged. The underline should be added on top of the label's existing paint flags and should not clear them.

In the header built for SelectAllocateGoodsActivity, tvAddGoods is underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set. Anti-aliasing, and any other flag the TextView set up, ends up cleared, leaving only the underline. Several other screens hit the same problem and then patch it by calling setAntiAlias(true) on the next line. This header does not, so its text probably renders without smoothing. Adding a setAntiAlias call here, as those screens do, would only restore the one flag I know about. I would rather OR the underline into the current flags through the TextView's own setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG), which keeps every existing flag and lets the view handle redrawing.

The same pattern appears in many files, including dialogs, adapters and other activities, so they all get the same one-line change. Where a setAntiAlias call follows, it becomes redundant but harmless, so I leave it. Some comments near those calls still say setFlags wipes every flag, and they will need another look. A check should confirm that the label keeps the anti-alias flag and gains the underline flag.